Two catch-related problems need fixing, and the integration tests should guard against both. First, a drop configured with a price like 1.005 does not show the expected rounded price in the item's lore. Values should round half up to two places, so it should read 1.01$. Second, a fishing rod configured to be recognised by its lore is not recognised when that lore is written with a colour tag such as <gray>Sturdy, so its modificator never applies. Server owners write prices and styled lore this way, and both should behave as configured.

The existing fishing tests already set up a Pond category in PLAINS and check that a caught Perch carries its price, experience and weight. They also cover a Pro_Rod recognised by display_name, which adds one extra drop per catch through drop_inc. Nothing covers a price that sits on the half-cent boundary, or a rod whose identity comes from a lore line containing a colour tag. The task points at exactly those two cases. The fixes themselves live in other code, which I still need to look at, but each needs a test that fails today and passes afterwards.

For the price, 1.005 is the classic case. Rounding it as a binary double probably lands on 1.00 instead of 1.01, so the assertion has to use that exact value. I add a second category, Sea, for OCEAN with a SALMON drop priced 1.005. After the existing Perch checks, the test switches the player's biome to OCEAN, casts, reels and inspects the inventory for "SALMON x1 [Price: 1.01$". Keeping it in its own biome avoids disturbing the Perch stats assertions that run earlier in the same test.

For the rod, I write a Lore_Rod config with lore ['<gray>Sturdy'], compare: lore, and drop_inc 1. The likely cause is that the configured lore keeps its tag while the item's lore is stored as rendered text, so the comparison never matches. A display_name rod would not exercise this, which is why the test compares by lore. The inventory dump should list the rod as FISHING_ROD x1 [Sturdy], with the tag gone. I pick its slot with a regex, hold it, and catch once.

The caught counter is cumulative in this test. The previous step ends at 6, so one base drop plus one from drop_inc should leave the counter at 8. The assertion checks that the placeholder output ends with 8. If the rod were not recognised, only one drop would land and the count would read 7, which cleanly separates the two outcomes.